On the login screen, a tap on a login button soon after the screen opens can reach a presenter or third-party auth listener that does not exist yet. The user may then see a crash or a failed login. Both need to exist before any button can be used.

In onCreate, initLoginPresenter and initUmengThirdLogin run inside a map on an Observable.just stream that is composed with RxUtils.applyIOToMainThreadSchedulers. The existing comment says plainly that initWidget runs right after and does not wait. If that helper subscribes on an IO thread, as its name suggests, the presenter and auth listener are created some time later. The button listeners that initWidget sets can therefore fire before these objects exist. Building them off the main thread may also be a problem if either one touches views or an Activity-bound SDK, but that is my guess and still needs a check.

The fix is to drop the scheduler compose so the stream runs synchronously on the calling thread during onCreate. I keep the just/map/subscribe shape instead of calling the two methods directly, which keeps the change small. RxUtils then has no other use here, so its import goes away. I rewrite the comment so it says the objects exist before initWidget runs. A test should tap login right after launch and check that it reaches a non-null presenter.